The path shape parser reads animation JSON with its own reader, token type and exception, and builds its result from its own curve, point-math and shape classes. None of these match the Lottie library, so a parsed path cannot go straight to Lottie, and a separate JSON stack has to be kept up. The parser should read with Lottie's JSON reader and return Lottie's shape data, throwing ordinary I/O exceptions. What it accepts must not change: a bare or array-wrapped object, tangent offsets, scaling, and the closing segment of a closed path.

Today PathShapeParser keys its fields with a MultiTypeHolder built from "c", "v", "i" and "o". Its parse method throws JsonReadException and checks the in-house JsonToken for BEGIN_ARRAY and END_ARRAY, so an object can come bare or wrapped in a one-element array. It builds each segment with PointMath.add and a CubicCurve. Each segment's first control point is the previous vertex plus its out tangent, and its second is the current vertex plus its in tangent. A closed path gets one more curve from the last vertex back to the first. The result is the in-house shape.ShapeData.

The problem is the types, not the logic. The parser's output and its reader belong to a JSON and geometry layer separate from Lottie, so code that wants to hand a path to Lottie has to convert it or keep two parallel models. Lottie already has each piece this parser uses: JsonReader with Options and Token, MiscUtils.addPoints, CubicCurveData, and ShapeData with an initial point, a closed flag and a curve list. So I will point the parser at those directly.

I could add an adapter that turns the in-house ShapeData into Lottie's after parsing. That keeps the old JSON stack alive and copies every curve, so I prefer a direct switch. The names become JsonReader.Options.of with the same four keys, the token checks use Token, and the exception becomes IOException. The ValueParser interface has to declare the same Lottie JsonReader and IOException signature. The point lists also need a reader built on Lottie's JsonReader. It should read an array of [x, y] arrays, scale both values, and skip any third coordinate. The loop that matches field names probably needs to use the Options-based selection. Any caller that catches JsonReadException from this parser still needs a look.

The edge cases should behave as before. The optional wrapping array is still consumed on both ends. A missing "v", "i" or "o" should still end in an exception, as the comment in the parser says. An open path with n vertices gives n - 1 curves and a closed one gives n, which the list capacity covers. The closing curve uses the last out tangent and the first in tangent.

Tests should pin the tangent example from the comment. A previous vertex at (0,0) with out tangent (10,0), and a vertex at (20,0) with in tangent (-5,0), must give controls (10,0) and (15,0) around the end point (20,0). They should also check the curve count for open and closed paths, that bare and array-wrapped input parse the same, that scale is applied to every point, that a third coordinate is ignored, and that a missing list fails instead of returning a partial shape.